In the database node designers, the delete designer among them, typing an expression for an input binding row and pressing the apply-expression button does not reliably carry through. After OK, the node can keep its default binding such as me.input_1 instead. An applied expression should be what the node stores on OK and what it still holds after a save and reload.

In BDeleteDesignDialog the apply handler takes the selected row and writes the pane text through inputBindingTable.setValueAt(..., row, 1). designNode later copies column 1 into the buffered binder on OK. JTable.setValueAt first converts view row and column indices to model indices, so the text probably lands somewhere other than the model column that designNode reads, and the default expression survives. I'll write through inputBindingTable.getModel().setValueAt so it reaches model column 1 directly. The same handler pattern is in the insert, query, SQL and update dialogs (the update one uses setBindingTable), so they need the same fix. The selected row is still a view index. That only matches the model while the table is unsorted, so this is worth a look later.

DbDeleteDesignerTest currently asserts me.input_1 after createSceneVars, which is only the default. It should apply "me.deptNo" to row 0 before OK. It should then assert that the binding for key "1" is me.deptNo right after OK and again after saveAndReload. It should also still check that the mapped type is java.lang.String.